The plan download queue stalls when a queued request is invalid (no options or no callbackId) or starts no plan. It is dropped, and the requests behind it wait until another download is queued. The queue should move on to the next request. Each finished download should also release its input stream.

Right now scheduleNext takes the first entry off downloads only when nothing is downloading, and it does this once. If that entry lacks options or a callbackId, or otherwise starts no plan, it is discarded and nothing else happens. The requests after it sit in the queue until some later call to scheduleNext, probably the next enqueue, nudges it. Turning the single check into a loop on the same condition, !downloading && downloads.size() > 0, fixes this. Once a valid entry sets downloading, the loop exits by itself, so at most one plan runs at a time. I should confirm that a started plan really sets downloading inside this method, or the loop would drain the whole queue.

Separately, the download thread closes fos but never closes is after copying. I will close it right after fos. A test should queue an invalid request followed by a valid one and check that the valid one starts without any further enqueue.